The booking cancellation confirm screen does not fit with the code around it. The timeout and unavailable-date dialog actions read strings from the fragment under names it does not have. The fragment imports a binding class under a name that does not match the generated one, and its view model list override does not match the base class signature. The screen should build and show its timeout and unavailable-date popups with the right localized title, description and button texts, matching the other cancellation code.

The fragment holds its localized strings in plain mutable fields named after screen slots: subHeaderText, noteText, warningText, policyText, voucherTitleText, contactText and footerText. The dialog actions expect other names. ShowTimeoutDialogAction reads fragment.textCancellationBookingTimeoutTitle, textCancellationBookingTimeoutDes and textOk. ShowUnavailableDateDialogAction uses textCancellationBookingUnavailableDateTitle, Des, Change and Cancel. None of these exist on the fragment, so those call sites cannot resolve. BookingStateHandler assigns into slot-style names like headerText, chargeTitleText, consentText and buttonText, which the fragment already has, so those stay as they are.

I will rename the seven mismatched fields to the names the dialog actions use, and I will not add aliases next to the old ones. The old names probably have no other readers, but I still need to search the project before dropping them. All the fields default to the empty string, so nothing changes at startup. Whatever fills the new timeout and unavailable-date fields from the localized state still needs a look, or the dialogs will show blank text. Separately, the generated binding is CancelBookingConfirmBinding4, so I will import it under the old alias and leave the body alone. getViewModelList should return List<ViewModel> instead of List<ViewModel?> to match the base class override. The values added, lsViewModel and confirmViewModel, are probably non-null already.

The injection helper assigns linearLayoutManager, mController and toolUtil on this fragment, so I need to check that those members exist with those names. A test should check that the timeout dialog model gets the fragment's timeout title, description and OK text. It should also check that the unavailable-date dialog gets the change and cancel labels.